The progress list screen changes the adapter's progress from a background thread while the list may be binding rows on the UI thread. This can cause inconsistent rows or crashes. The adapter should only be updated on the UI thread, and the current behaviour for empty results should stay.

Right now the AsyncTask in ProgressListFragment fetches progressList with WorkoutHelper.getProgressForProgram in doInBackground. Still inside doInBackground, when the list is non-empty, it calls adapter.updateProgress with the first item's progress and WorkoutHelper.currentLevel. The RecyclerView or ListView binds from that adapter's data on the main thread. A background write can therefore race with binding. I plan to keep the heavy query in doInBackground and move only the adapter update into onPostExecute, which runs on the UI thread before the delayed Handler runnable is posted.

Moving the whole task onto the main thread is not an option, because that would block the UI on the database work. The size check stays as it is, so an empty result still leaves the adapter's previous progress alone. I should check whether updateProgress itself notifies the adapter. I should also check whether other callers touch it off the main thread. A test should assert that updateProgress is called on the main looper and is skipped for an empty list.